The view binder classes name their parameters obj and obj2, so nobody can tell which argument is the object being bound and which is the view source. I want every binder to use the same clear names: target for the object, source for the view source.

In OrderDetailActivity_ViewBinder, bind takes (Finder, Object obj, Object obj2). It casts obj to OrderDetailActivity and hands obj2 on to bindView. bindView passes its own obj into the OrderDetailBinding constructor. The comment already explains the cast, but the names do not say which argument is the bound target and which is the source of views. Some binders already use target/source, like GradeCurriculumDialogFragment_ViewBinder's bind, and CourseListFragment's bind used source alone. So I am aligning everything on the ViewBinder convention of target and source.

Renaming parameters does not change behaviour. The cast, the $jacocoInit probe writes and the returned Unbinder stay as they are. In bindView I keep orderDetailActivity, since it is already typed and descriptive, and rename only its source parameter. Other binders in the project need the same rename so they stay consistent. Existing binding tests only need to still pass. Nothing new needs pinning beyond the fact that a wrong target type still throws ClassCastException.